MeetingDetails exposes its meeting types, jobs, employees and visitors as lists of Any. This hides what each collection holds and forces callers to treat the elements loosely. The four collections should carry their real model types, so that callers get compile-time checking and can use each element's fields directly.

MeetingDetails today declares meetingTypes, jobs, employees and visitors as ArrayList<Any>. Nothing in the class says what each list holds, so the compiler cannot check how callers use the elements. I want each list to carry its concrete model type from app.model3: MeetingType for the types, CodedEntity for jobs, MeetingEmployee for employees and MeetingAttendee for visitors. The simplest route is to change the constructor parameter types and add the imports. I am not adding wrappers or getters, because the class is a plain holder.

This has knock-on effects. Call sites still use the old field names meetingTypeName and meetingTypeGuid. MeetingType now exposes name and guid, so MeetingSectionAdapter, AttendeeDateSectionAdapter, CanAddSentJhasFilter, MeetingTypeFilterAdapter and SendWithMeetingClickListener move to name, guid and getGuid(). Whatever builds MeetingDetails, probably a DAO query, still needs a look to confirm it passes lists of exactly these types. A test should check that the first meeting type's name is shown in the title, and that a meeting with no types falls back to the meeting_dept_general label.